The sport review screen's activity timeline is sometimes wrong or makes the app crash. When a full refresh runs at about the same time as a pull-to-refresh, or while the list is on screen, the timeline can show duplicated or half-built entries. The adapter can also throw because its backing list changed outside the UI thread without being notified. Refreshes from either path should never overlap each other. The list the adapter shows should only ever change on the main thread, in one step, to a complete and correctly ordered timeline.

Right now the full refresh starts a bare Thread that calls updateData, updateCircleProgress, updateSportTimeLineList and updateChart one after another. Separately, the pull-to-refresh AsyncTask calls updateSportTimeLineList from doInBackground. Both paths end up in calculateSportTimeLineData. That method clears sportTimeLineList, adds one SportTimeLineInfo per grouped cursor run, and then reverses the list in place. The same list is the one mSportTimeLineAdapter shows, and all of this runs on a background thread.

I see two separate problems. First, the two background paths can interleave. One can clear the list while the other is adding to it or reversing it, which gives duplicates, missing rows or a half-reversed order. Second, even with one refresher, changing an adapter's backing list off the UI thread while the view may be laying out is the classic cause of the "content of the adapter has changed but ListView did not receive a notification" crash. It also means the screen can show the list mid-clear.

To fix the first, I'll add a private lock object and hold it around the whole body of the refresh thread and around updateSportTimeLineList in doInBackground. I'm using a dedicated lock rather than synchronized on the fragment so that nothing else can contend on it by accident. To fix the second, calculateSportTimeLineData will build and reverse a local list. It will then hand that list to a helper that clears sportTimeLineList, adds everything, and calls notifyDataSetChanged, all on the main thread. If we are already on the main looper it runs directly. Otherwise it posts to mHandler and waits on a CountDownLatch. Blocking here is deliberate. The AsyncTask comment says onPostExecute ends the pull animation after the handler has applied the height, so the background call must not return before the list is really in place. Waiting also keeps the lock held until the UI has the new data, so the next refresh can't start building on stale state. An interrupt restores the thread's interrupt flag and returns. The direct-call branch matters because waiting on the main thread for a post to the main thread would deadlock.

Some edge cases remain. mHandler has to be bound to the main looper for the post to run where I expect; I still need to check how it is constructed. If the fragment is gone and the handler never runs the post, the background thread would wait forever. That needs a look, but the posted Runnable itself doesn't touch the view. A null cursor still leaves the list as it was. The existing split(" ")[1] assumption on the time strings stays as it is.

Tests should check that two overlapping refreshes leave a timeline of the right length with no duplicates and in reverse cursor order. They should also check that the adapter's list only changes on the main thread, followed by a notify, and that a refresh started from the main thread finishes without deadlocking.